The contact phone number for an order is stored in a field called "price" on the order model. Anyone reading the order list or detail code is misled by this, and the phone could be mistaken for a real price. The phone should sit under a name that says what it is, and it should still show where it shows today.

In the order DAO, both the single-order parse and the loop over orderQRlist take the "c_phone" JSON value and store it with setPrice. The detail handler then reads it through getPrice into phoneText, and the adapter reads it into holder.contactPhone. The adapter even has a comment explaining that contactPhone gets getPrice. The data is correct, but the name is wrong. I rename the field and its accessors on OrderDetail to contactPhone and update every caller. I keep it as a String, so the values pass through exactly as they do now.

Other fields are misnamed too: "c_name" goes into note, "time" into receiver, and the adapter's priceText shows getDeliverTime. I leave those alone to keep this change small, and the adapter comment keeps its note about them. Any other callers of getPrice or setPrice still need a search, or the build will break. A test should check that "c_phone" from either parse path comes back from getContactPhone.